When a component folder has no version or date at its top level, the recursive search through its INC, SRC, SOURCE or CORE subfolders finds one but throws it away. The component's version and date then end up empty. The value found in a subfolder should be kept.

In ComponentFileParser, both the version walk and the date walk loop over the folder's entries. When an entry is a directory whose path, uppercased, contains INC, SRC, SOURCE or CORE, the code calls getVersion or getDate on it, but it drops the return value. The recursion does the work and then loses the result. A component whose version string sits only in, say, an Inc header comes back with nothing.

I'll assign each recursive result to version or date, but only when that field is still null. That keeps a value already found earlier in the loop, whether in a top-level file or an earlier subfolder, so later folders can't overwrite it. I'm probably relying on null as the "not found" value, which I need to confirm in the surrounding code. The exception handling around the loop stays as it is. A test should build a folder that holds its version and date only in an Inc subfolder and check that both are reported. A second test should check that a top-level value wins over one in a subfolder.